When a user deletes one of their own works from the "my works" list, the work disappears from their list but can still be listed inside any special (curated collection) that featured it. Opening that special afterwards shows an entry for a product that no longer exists. Deleting a work should also take it out of every special it belonged to, so special pages list only live works, in their remaining order.

Deleting from the my-works screen goes through the long-press and delete flow, and the server's store drops the row from "products". I need to confirm exactly what the delete handler removes, but the "specialProducts" rows that link a product to a special probably stay, since nothing seems to key off productID there. ActivitySpecial then loads the special's product list from those link rows, so a deleted work keeps showing up with its stale name and image.

The fix belongs on the server side of the delete: when a product is removed, its rows in "specialProducts" with the same productID should go too. I would rather do that than filter at display time in ActivitySpecial. Filtering there would leave orphan rows in place, and every other consumer of special products, counts included, would still see them. I need to check whether the special itself keeps a cached product count or cover list that also needs adjusting. If a special ends up empty, it should probably remain as an empty special rather than be deleted. Other products in the same special must keep their relative order.

The test seeds a link from special 1 to product 2 (向日葵) and logs in as qingzhu. It deletes that work and waits until the works count reaches 3. Then it opens special 1 and waits for its list to reach 4 entries, with waitForQuiet so a late reload cannot change the result. It asserts that position 2 is 兰亭序临本, which shows the deleted entry is gone and the rest keep their order.